The presenters in the app module still use the app's own MoneyUtil for money formatting, while the shared common module has its own copy. Balance and amount formatting should go through the shared common utility so it is consistent everywhere and only one copy needs maintaining.

In the history orders presenter, the balance callback builds three values: balance, total balance and consumed balance. It then passes each through the app-local MoneyUtil.format before calling setBalanceInfo. This is the only place the view is updated. A network error leaves the view untouched, and a parse failure still shows "--" for any field not yet read. Other presenters call MoneyUtil.formatMoney on the raw balance string. The utility is moving to com.ralmedor.commonhbt.utils, where the formatting entry point is formatMoneyString. So the import has to change, and each call has to be renamed too, not just re-pointed.

I am keeping the call sites the same shape and only switching the import and the method name. Wrapping the old names would keep two copies around. The fields that stay "--" still go through the formatter, so I should check how formatMoneyString handles that placeholder, and likely null or empty input. A test should pin down the output for a normal amount and for "--".